The compliance submission callback in the login flow is hard to read and maintain. It implements a task-completion interface through cryptic single-letter types and methods, such as d_2, i_2, p(), l().a() and j(...). It also reaches activity fields whose names no longer match the rest of the screen. We want it to read like ordinary Firebase code, the same way the complaint fragment and chat upload listeners are being written.

Behaviour must not change. On a successful token fetch, the report is stored under a new "compliance" entry, the spinner stops, the fields clear and the button comes back.

Right now ComplianceCallback implements d_2<o> and overrides a(i_2<o>). It checks task.p() and reads the token with task.l().a(). It gets the database root through c.b.b.i.i_2.b().c() and creates a child with g("compliance").i(). It then writes through j(compliance, t.v0(entry.b_4, null), null). For the spinner it peeks at a raw field (loading.l) and calls loading.c(). None of this says what it does, and it ties the class to names that tell a reader nothing.

The other listeners in this set are moving to OnCompleteListener with onComplete(Task<...>), isSuccessful() and getResult(). The complaint fragment already fetches the token through FirebaseInstanceId.getInstance().getInstanceId(), which yields a task of InstanceIdResult. So the natural fit is OnCompleteListener<InstanceIdResult> with getResult().getToken(). For the database I'll use FirebaseDatabase.getInstance().getReference(), then child("compliance").push() and setValue(compliance). The loading check becomes isStart() and stop(), which keeps the "stop only if running" guard. Wrapping the cryptic calls in helpers would leave the underlying names in place, so I'd rather target the public API directly, the same way ImageUploadedListener now does.

The activity side has to line up. This callback will read cicIdValue, campusCode, problemValue, loadingView, complianceField, cicIdField and submitButton on ComplainceActivity. I still need to confirm that the activity declares exactly those fields. I especially need to check that submitButton is the view that was hidden before the token request, since that is what gets made visible again here. The StudentCompliance setters, the Build.MODEL and Build.DEVICE details and the "dd-MMM-yyyy hh:mm:ss" date format stay as they are. The listener also has to be registered with the new interface wherever the activity calls addOnCompleteListener.

A test should cover the success path. Given a successful Task<InstanceIdResult> with a known token, the activity's reservedText should equal the token. A single StudentCompliance carrying that token and the activity's ID, campus and problem values should be written under a pushed child of "compliance". The loading view should be stopped only when isStart() was true. Both text fields should end up empty, and submitButton should be VISIBLE. A failed task should trigger no write at all.